The loader coroutine that serves two kinds of work (updating a MutableState, or working through the UniversityViewModel) copies itself without saying which target type each kind uses, and its invoke takes an untyped first argument. Each copy should be built with the target type that belongs to its kind, and the first argument should be handled as the coroutine scope. This keeps it in line with the other loader coroutines.

Right now `create` passes the stored `target` straight into a new `LoadStateCoroutine` for both kind 0 and the default kind. Probably the constructors are typed, one taking a `MutableState` and one a `UniversityViewModel`. If so, an untyped `target` either does not resolve to the right overload or ends up in a catch-all that loses the distinction. So I cast `target` to `MutableState` in case 0 and to `UniversityViewModel` in the default branch. That makes the overload choice explicit and ties each kind to its target type. Keeping one class with a `kind` switch is less churn than splitting it in two, and the switch already exists.

In `invoke` I rename the first parameter to `p1` and cast it to `CoroutineScope` before handing it to `create`. This needs the kotlinx `CoroutineScope` import, and it matches how `UserDataLoader` is being updated. One edge: a caller that passes something other than a scope now fails with a ClassCastException, where before it slipped through unchecked. The body still never suspends, so both branches still return `Unit.INSTANCE`. A test should check that each kind copies itself with its own target type, that invoking with a real scope runs the body and returns Unit, and that a mismatched target type fails at the cast.